Printing has stopped working after the program's editor, protection and device data classes were renamed. The page printer still reaches for the old members: the per-line text model, the protection range, the section label table and the tab width. It no longer fits the rest of the program and will not build. I want printing to behave exactly as before. Pages should break the same way, a protected range should still print as one two-row placeholder, over-tall rungs should still split into parts, label boxes should still appear, and tabs should still expand.

The page printer runs in two phases. First it walks lines from firstPage to lastPage and fills owner.rungs with the start line (status) and the part number (address) of each printed page. For this it adds three header rows plus the line's row count, or two rows when the line falls in a protected range, and resets usedLines once it reaches linesPerPage. A rung whose row count is at least linesPerPage - 3 gets extra pages, rowCount / (linesPerPage - 3) of them. Second, print walks each page's line window and draws headers, label boxes and tab-expanded text. All of that reads from owner.program.lineModel (rowCount and texts), owner.program.protection (isProtected, rangeStart, rangeEnd), TL50.programData.sections[5].entries and owner.program.tabWidth.

The classes around it have been reorganised. The line text store is now the page editor, with countLines and functionTexts. The protection state sits on the menu panel, with isAuthorized, first and last. The global label table is now TL50.device.pages[5].labels. The other changed files already use these names: the settings dialog reads program.pageEditor.functionTexts, program.menuPanel.first and last, and TL50.device.pages[5].labels, and the action listener clears state through menuPanel.setAuthorized and pageEditor.resetAll. So the printer is the odd one out, and the fix is to point every reference at the new owners. Nothing about layout arithmetic should move.

I considered keeping thin compatibility accessors under the old names so this file could stay put. But the other callers have already moved over, and two names for the same state would invite drift. It is better to update every use here directly. There are many of them: every rowCount call in the pagination loop, in the draw loop, in drawLineHeader, and in both the row loop and the bottom-border height of drawEntry. They have to change together, because any mix would give a page map and a drawing pass that disagree.

The range bounds need care. The printer compares the zero-based line directly against the bounds, jumps line to the end of the range, and prints the bounds plus one in the placeholder text. The settings dialog compares index - 1 against menuPanel.first and last, which suggests those bounds are zero-based and inclusive, just as rangeStart and rangeEnd were used here. I keep the <= on both ends. The tab width is the one reference whose owner changes level: it moves from owner.program.tabWidth to owner.depth. The function editor sets its tabSize from owner.mode and the settings dialog copies mode into its depth, so I should check that owner.depth really holds the tab width the editor uses. Otherwise printed tabs would not line up with what is on screen.

Other cases stay as they are. Lines with zero rows are skipped in both phases. An empty label returns before any box is drawn. A rung taller than linesPerPage has its header height capped at linesPerPage * 12. The bottom border is drawn only when the rung's last row lands in the current part. The trailing newline added in drawEntry still keeps the last row consistent.

A test should print a small program and check the page map in owner.rungs for a mix of short lines, one line long enough to split into parts, and a protected range. The placeholder should show the one-based bounds and take two rows, the label box should appear only for non-empty labels, and tab stops should match the editor's setting. Running the same fixture before and after should give identical page assignments and row positions.